When the new-gateway screen's view is rebuilt, for example after returning to it, the list is broken: the fresh RecyclerView can come up with no layout or adapter, and the site, gateway and time zone rows pile up on top of the old ones. The screen should always show a clean, working list.

Right now the fragment creates `multiTypeAdapter` once per instance. It creates `mItems` and sets up `mRvList` (layout manager, adapter, `DividerLine`, `DefaultItemAnimator`) inside the same `if (multiTypeAdapter == null)` block. When the view is recreated but the fragment instance survives, the adapter already exists, so that block is skipped. The new RecyclerView never gets a layout manager or adapter. The site, gateway and time-zone rows are then appended to the old `mItems`, which breaks the fixed order that `receiveEventSiteName` relies on when it writes to indexes 0 and 2.

I keep the adapter and its binder registration as one-time work and move the item list and RecyclerView setup after the block, so each new view gets a fresh list and full wiring. I'm not clearing and reusing the old list instead, because the new view still needs wiring either way. Where `mItems` is handed to the adapter still needs a look, so the adapter sees the new list and not the stale one. If this setup ever runs twice on the same view, the divider decoration would stack, so that path needs a check too. The sibling fragments need the same fix. A test should recreate the view and check that exactly three rows appear in order and that a site event updates rows 0 and 2.